In the forgot-password screens, the import of KEY_REQUEST_FORGOT_PASSWORD sits at the end of the import list instead of in alphabetical order. This breaks the usual import ordering and can trip lint or formatter checks. Imports should be sorted consistently without changing behavior.

In ForgotPasswordScreen, the import of com.fenlaza.pmobile3.local.KEY_REQUEST_FORGOT_PASSWORD comes after the ui.common.BaseFragment import. Sorted order puts the "local" package between "extensions" and "model", so it belongs right after navigateWithAnim and before CountryCodeModel. ForgotPwMobileScreen has the same problem: the import is at the bottom after the viewmodels imports, when it should sit between the extensions.dialog import and the model imports. My guess is that the constant was moved into the local package and the imports were appended by hand instead of re-sorted.

This is a pure reordering. No import is added or dropped, and nothing else in either file changes, so the compiled result stays the same. I prefer to move each line into its sorted position rather than rerun a project-wide optimize-imports, which could touch unrelated files. Other files that import this constant probably deserve the same check. There is no behavior to test. A build plus whatever import-order lint the project runs is enough.